Many stats-reporting call sites build a StatsPltf platforms array (TOUTIAO, sometimes UM) that is never passed to StatsReporter. It suggests platform routing that does not exist and misleads readers. Clean these sites up so the reporting code says what it actually does, with no change in behavior.

In reportSongEvent, the method builds a HashMap with the song and tag and calls StatsReporter.getInstance(). It then fills a one-element StatsPltf array with TOUTIAO and calls StatsReporter.reportEvent(event, param) without that array. The existing comment admits the event takes the default path. The same dead pattern appears elsewhere, sometimes as a bare expression like `(new StatsPltf[1])[0] = StatsPltf.TOUTIAO` or Kotlin `arrayOf(StatsPltf.TOUTIAO)`, and once inside StatsReporter itself. The arrays are not passed to any routing call.

I could pass the arrays into an overload that takes platforms. But that would change where events go, which is a behavior change beyond this cleanup. So I am dropping the dead arrays, the StatsPltf imports, and the now-stale comment. I keep the getInstance() calls so that any side effect they have still happens. Whether StatsPltf becomes unused across the project needs a look before deleting it. Tests should confirm the same event name and params reach reportEvent as before.